The entry rendering task and the other fragment callbacks check fragment state through unclear members like I(), m, A and x0(), and they import Entry from an ads package. Those checks should use the standard readable Fragment lifecycle API, and Entry should come from the reader's storage model package. That way the guards are clear to read and stay correct.

RenderEntryTask runs on the UI thread after a background load. Before it touches the fragment, it guards with fragment.I() and fragment.m, and it guards again before scheduling the delayed loading feedback. These names give no hint of their meaning. From how they are used, I() acts as the "is added" check and m as the "is removing" flag, so I am replacing them with isAdded() and isRemoving(). That keeps the same conditions: skip if the fragment is null, not added, being removed, or has no activity. I am keeping the state checks rather than dropping them, because the fragment may have gone or changed state while the work was queued.

The same rename applies across the other tasks and listeners. Wherever A appears, it becomes isDetached(). Wherever x0() supplies a context, it becomes requireContext(). That substitution is only sound after isAdded() has already been checked, as it is in those conditions. Entry's import also moves to app.reader.core.storage.model.entry. Any remaining callers probably need the same update. A test should pin down that rendering and the delayed feedback are skipped when the fragment is detached or removing.